The email login provider no longer builds against the reworked social-login foundation. The base class, the broadcast event and receiver types, the error-message builder and the generic base activity and fragment have all changed shape. Apple, GGID and Zing ID have already been moved over, so email login is the one left behind. Please bring it in line so the SDK compiles again and email login behaves as before. A returned user should still be reported. A missing result should still be reported as a cancellation that names the email type by its short label. The email screen should still open from either an SDK fragment or an SDK activity.

Today EmailLogin describes itself through getter overrides: getCreateFlow, getLoginFlow, getPermissionState and getSocialType. Its onUserInfo takes a non-null UserInfo. Its receiver reads data.payload and opts out of auto-unregistering through isAutoUnregister. On a cancel it builds a ServiceError with a spread args array holding getLoginType().shortName(). In onResume it registers the receiver and then pushes EmailLoginFragment. It passes an EmailLoginArgsForFragment or EmailLoginArgsForActivity wrapper, depending on whether a current fragment exists or the activity is a BaseActivity.

The base layer these calls target has moved. Judging by the sibling providers, SocialLoginBase now exposes createFlow, loginFlow, permissionState and socialType as properties. It takes onUserInfo with a nullable UserInfo and gives loginType and fragment as properties. BroadcastEvent carries its data in value. CallbackReceiver asks shouldUnregister. ServiceError takes formatArgs as a plain array. BaseActivity and BaseFragment are generic, and pushFragment accepts an init block that fills the arguments bundle. The old args wrapper classes belong to the previous helper package, so I drop those imports. I follow the Zing ID provider and hand the fragment loginMode under "login_mode" in both branches. I still need to check that EmailLoginFragment reads its mode from that key in its arguments rather than from the old wrapper, because a mismatch would compile and then fail at runtime.

For the flows I declare explicit nullable SdkEnums.StepType types on createFlow and loginFlow, which is what GgidLogin does. A bare null initializer would otherwise be inferred as Nothing?, so I add the SdkEnums import. Email login keeps the short label in its cancel message rather than the type name Apple and Zing ID use, as the existing comment says. shortName() no longer fits, so I resolve loginType.shortTitleRes() through getResourceString.

Behaviour must stay the same in these respects:
- A null value still falls through to the cancellation.
- A present intent with a user_info extra still goes down the user path, with "user_update" defaulting to false.
- The receiver still stays registered after handling an event, because shouldUnregister returns false.
- Registration still happens before the push, so the fragment's result broadcast is not missed.
- In the when, a non-null fragment that is not a BaseFragment<*, *> still pushes nothing and does not fall back to the activity.
- An activity that is not a BaseActivity<*, *> still shows nothing.

Other files need work too. Any remaining uses of EmailLoginArgsForActivity and EmailLoginArgsForFragment need a look, and the classes may be removable. Any caller that relied on EmailLogin.onUserInfo taking a non-null UserInfo also needs checking. A test should pin down four things:
- With no value, or an intent without user_info, onLoginCancelled gets the email login type and a message built from the short title resource.
- With user_info present and no user_update extra, the update is reported as not updated.
- In both host cases the pushed EmailLoginFragment's arguments carry the current loginMode under "login_mode".
- The receiver is registered before the push and is not unregistered after handling.